The onboarding pager navigator factory in app.di2 is typed against unclear names (h00.b_2, f00.a_2, androidx.fragment.app.r_2) instead of the DI library's real scope and parameter types and the real fragment activity type. It should read and type-check like ordinary Koin and AndroidX code so it is easier to maintain.

Today ScopedFactoryDefA is a function from (h00.b_2, f00.a_2) to OnboardingPagerNavigator. It ignores the scope, takes p.a() and casts it to androidx.fragment.app.r_2. What those types mean is unclear, and nothing about them says the first definition parameter is a fragment activity. I want the object to implement (Scope, DefinitionParameters) -> OnboardingPagerNavigator using Koin's types, and to fetch the host with p.get<FragmentActivity>(0). That names the position and the expected type directly. A bare `as FragmentActivity` on some accessor would also work, but the typed get reads the same way Koin definitions usually do. The contract stays the same: a null or wrongly typed first parameter still throws, so I update the KDoc to describe p.get(0) and FragmentActivity.

This file needs imports for Scope, DefinitionParameters and FragmentActivity. The sibling definitions (B through E and the FragmentHost*FactoryDefinition objects) get the same treatment. All of them also use FragmentActivity, so I still need to check their imports. The registration in AppModuleConfig under OnboardingPagerRouter::class probably also needs a look to confirm it accepts the new function type. A test should check two things: passing a FragmentActivity as parameter 0 yields a navigator built with that activity, and a missing or wrongly typed parameter throws.